Exporting a session that lasts an hour or more to XML writes a time that loses the hours, so the exported duration is wrong. A failed CSV export of all selected sessions should also report the same "could not save" error that a failed XML export does.

In exportAll, any exception is caught, printed with printStackTrace and turned into a return value of -1. Whether the caller shows an error for that probably depends on the path, so a CSV export that fails may not reach the user as an error. I want exportAll to declare throws Exception and rethrow, leaving saveFile to report the failure once for every format. The XML file is written through a plain FileWriter that is closed by hand, so a failed write can leave it open. A try-with-resources block closes it on both paths. The time attribute in the XML is probably formatted with an hours-dropping pattern, so one hour comes out wrong.

The tests should pin both cases down. In the failing-save test, I add a check that a CSV save of all sessions also returns error_save_data_to_file. In a new test, I record four readings 1200000 ms apart, export them to XML, and assert that the file contains time="60:00". The minutes must keep counting past 59 and not wrap.